The Stripe Google Pay setup in MainActivity still reaches into unclear helper classes for basic Kotlin work: an empty list, a single-element set, and launching a coroutine. The wanted outcome is the same behaviour written with standard Kotlin and kotlinx.coroutines, so the code can be read and maintained.

Right now the Google Pay block in MainActivity gets an empty list from x6.s_2.j and builds the product-usage set with o2.g_2.h0("GooglePayLauncher"). It starts the launcher's work with W6.v_2.n(scope, null, C5.n_2(launcher, null), 3). From the call shape, that last one looks like launch with the context and start arguments left at their defaults, and the trailing 3 is probably the defaults bitmask. The others are probably emptyList() and setOf(...). I plan to use those standard calls and add the kotlinx.coroutines.launch import, passing the C5.n_2 block by name. It is cleaner than wrapping it in a lambda, and it runs the same suspend block. The PaymentSignInTask cleanup follows the same idea, using isBlank and startsWith in place of the T6 helpers.

Edge cases: the launch has to keep the default context and start mode, and productUsage must stay a set for d_2. Before the swap I still need to check that x6.s_2.j really is an empty list. A test should check that the GooglePayLauncherInit analytics event still fires with "GooglePayLauncher" as the product usage, and that the launcher coroutine starts on the same scope.